The database class does not build. It refers to its listener interfaces, the change-kind type, the export format and scope types, and the backup settings with dollar-sign names such as Database$Method and Settings$Backup. Java source cannot resolve these as nested types, and the nested types themselves are not declared anywhere. Callers like the account list need to import Database.Method, Database.OnRowChangeListener and Database.OnTableChangeListener, and implement them in the normal way. I want the database code and its callers to compile, with change notification, backup and export behaving as they are documented.

Today the database class keeps two static listener lists and a Handler. addTableChangeListener adds a given instance only once, compared by identity. addRowChangeListener keeps duplicates, so a row listener added twice is called twice. notifyChange posts a RowChangeNotifier only when rowId is above 0 and row listeners exist. Table notifications are coalesced per table: each new change replaces that table's pending notifier with one posted 100 ms later. closeAndNotify and the restore path both report a whole-database change as notifyChange with UPDATE, an empty table name and row id 0. Backup goes through Settings$Backup, and export takes a file type and a data type.

All of these types are written with a dollar sign in place of the nested-type dot. None of them is declared as a nested member of Database in source, so the compiler cannot find Method, OnRowChangeListener, OnTableChangeListener, ExportDataType or ExportFileType. The same holds for Settings$Backup. That is why the class fails to build, and why callers that use the same spelling fail too.

My fix is to declare the five types as public nested members of Database and refer to them by their simple names inside the class. Method has INSERT, UPDATE and DELETE. OnRowChangeListener has onRowChanged(Method, String, long), and OnTableChangeListener has onTableChanged(String). ExportDataType has ALL_DATA, TRANSACTIONS, ACCOUNTS, CATEGORIES and CURRENCIES, and ExportFileType has CSV and XML. I also import Settings.Backup. Dollar signs are legal in identifiers, so I could instead create top-level types literally named Database$Method. That would clash with the names the compiler gives nested classes and would confuse anyone reading the code. Nesting keeps the API grouped under Database and matches the Database.Method imports callers already expect.

I want the documented semantics written on the new types. Whole-database changes arrive as UPDATE. Because notifyChange posts to row listeners only when rowId is above 0, those whole-database events reach table listeners only, with an empty name. ALL_DATA writes transactions, accounts, categories and currencies in that order. Each ExportFileType value maps to one exporter class in export. CSVDatabaseExporter is imported here, but the XML mapping still needs a look. Settings now declares a nested Backup class. I still need to confirm that it provides saveLastBackupTime and createBackupFile, since backupToFile and backupToDefaultFile call them.

Callers have to move along with this. The account list fragment switches to importing Database.Method and the two listener interfaces, and implements them by simple name. It also switches to DragSortListView.DropListener. Other files that implement these listeners or call export probably use the dollar-sign names as well and need the same sweep. I will find them through the build errors.

A test should first pin down that the project compiles. Beyond that, it should check these behaviours:
- Adding the same table listener twice results in one callback per burst.
- Adding a row listener twice results in two calls.
- A notifyChange with row id 0 reaches table listeners with an empty name and no row listener.
- Several writes to one table within 100 ms produce a single onTableChanged.
- Restore and closeAndNotify deliver an UPDATE-driven whole-database notice.
- Exporting ALL_DATA writes its four sets in the stated order.